The course detail screen and the other course screens still reach the participant and contact beans and the student adapter through the old accessor names, which no longer match how those classes expose them. They should build again and keep listing students with bystanders below participants.

Right now the course detail list walks `participants`, setting `bystand = false` on each before adding them. It then does the same for `bystanders` with `true`. After that it sizes `studentListRecycleView` by hand to `getItemHeight()` times the row count, because nested scrolling is off. The beans now seem to expose the flag as the Kotlin property `isBystand`, and the adapter exposes `itemHeight` as a property, so the old names probably no longer resolve. I could add a `bystand` alias on the beans to keep old callers working. I'd rather have one name for the flag everywhere than two names for the same state.

Many places need the same rename: the create fragment, the selected-action classes, the edit and report activities, and the student-info bean setters. The `when` in the report activity probably also needs an `else` branch to compile. The behaviour must not move. Participants come first with the flag false, bystanders follow with it true, and null lists are still skipped through the safe calls. A test should pin that ordering, the flag values, and a list height equal to `itemHeight` times the list size.